In NewEditCustomerActivity, the callback used after saving a personal customer is called WorkSubmitCallback. That name suggests a work or company save, while its Javadoc says it handles a successful personal customer save. The misleading name makes the save flow harder to follow. The callback should be named for what it actually handles.

The personal-save path builds personalMap, adds fields such as wage, and posts it through HttpPostTask to the shared customer-info-submit-2 endpoint. The comment at that call says personal and non-personal saves go to the same endpoint and clientType in the map tells them apart. Since both kinds share a URL, the callback's name is one of the few hints a reader has about which flow they are in. Right now the callback is the private static class WorkSubmitCallback, whose doc comment (个人客户保存成功) says a personal customer was saved. The name and the comment disagree.

I'll rename the class and its constructor to PersonalSubmitCallback and update the single instantiation. Behaviour stays identical. Because the class is private, nothing outside this activity can refer to it. I should still check that no other save path in this class creates the old name expecting company semantics. No test pins anything new beyond the build compiling. This fits the other naming cleanups in the project, such as MaterialListCallback and CustomerFieldAdapter.